The usage history screen shows at most 24 monthly pages. For accounts that started more than 24 months ago it lists the oldest months and never reaches the current month. The recent 24 months, ending with this month, should appear instead.

Right now the loop builds `months` starting from `startMonth` and steps forward while the month is not after `today` and `count` is below `MAX_MONTHS`. For an account whose start is more than 24 months back, the count cap fires first. That leaves the first 24 months after the start and cuts off everything recent, including the current month. Capping the count is the correct idea, but it should cut from the old end, not the new one. So I want to clamp the starting month to the later of `startMonth` and `today.minusMonths(MAX_MONTHS - 1)`. With that start, iterating up to `today` produces exactly 24 entries ending at today. The `count` guard stays as a backstop.

For edge cases: a start within the window behaves as before, and a start after `today` still gives an empty list. The trailing `getAsShortText()` call in the loop update is unclear; its result is discarded, so I'll leave it alone. A test should use a start 30 months ago and check for 24 months, with the first at today minus 23 months and the last at today. It should also cover a start exactly 23 months ago.